The "open key directory" button in the key-building panel should open the key folder even before any key pair has been generated. Right now it relies on an existing key pair, so clicking it first probably fails instead of opening (and creating if needed) the GMKeys folder.

In BuildKeyPanel the handler for openKeyDirBtn calls getAbsoluteBaseFile on the myKeyPair field. In MyKeyPair that is an instance method that builds a File from this.basePath, fixed at "./GMKeys", and calls mkdir if the folder is missing. Nothing about the folder depends on a generated key. But myKeyPair is probably only set once keys are created, so clicking the button first most likely throws a NullPointerException. I could create a throwaway MyKeyPair in the handler, but that may run costly setup just to learn a constant path. Making basePath and getAbsoluteBaseFile static fits better, because the folder is the same for every instance.

Still to check: whether anything assigns basePath per instance, since a static field would share that change across all instances. Other callers of getAbsoluteBaseFile, including those in MyKeyPair itself, should still compile, although calling it on an instance now only gives a warning. The relative path resolves against the working directory, and mkdir creates only one level, which is enough for "./GMKeys". The test should call MyKeyPair.getAbsoluteBaseFile() without creating any key pair and assert that the result is a directory named GMKeys.